This snippet view shows wrong content when it is reused in a scrolling list. Views keep the state of the previous item: the bottom rating with a star stays visible when the new item has no rating, subtitle2 can stay on screen when its text is missing or blank, and subtitle4 can show the previous item's text in one of its two display modes. Binding can also crash when a tag in tags2 produces no view. Each bind should reflect only the current item's data, and a tag without a view should be skipped rather than crash the screen.

The bind code mostly assumes a fresh view. For the bottom container, visibility of bottomRatingWithStar is probably only turned on inside the bottomRatingSnippetData branch, so an item without rating data inherits whatever the last item left. subtitle2 is only populated when subtitle2Data.text is non-blank, and nothing in that block hides it otherwise, so a null or blank text leaves the old view visible. For subtitle4, the if branch sets up tail click handling and calls setTextTruncatedToLines, but the other branch sets no text. The visibility line after it still makes subtitle4 VISIBLE whenever the new text is non-empty, so in that branch stale text appears.

The fix that fits a recycled view is to reset first and then enable on data. I hide bottomRatingWithStar before the let, and hide subtitle2 before the also block, making it visible only inside the non-blank check, so both the struck-through grey 700 path and the plain path still show it. For subtitle4 I add the missing setTextTruncatedToLines call with the same text, maxLines and padding in the other branch, without the click listener setup, since that belongs to the first branch. Clearing each view in a separate reset method would also work, but keeping the reset next to each binding is less likely to drift.

In the tags2 loop, the helper result tagView can be null, and passing null to addView throws. I add it only when non-null. Tests should bind an item with rating and subtitle2, then rebind without, and assert both are GONE; rebind subtitle4 in the second mode and assert the new text; and bind tags2 where the helper returns null without a crash.